Several AppUtils helpers each zero-pad a number to two digits: formatMonth for month-cache keys, and padZero and padTwoDigits for dates shown to users. Callers pick among them at random, which makes the code harder to read and invites keys built by one helper to miss entries written with another. We want one two-digit formatting helper used everywhere, including the month-cache keys in WomenMonthPanel. Cache keys must keep their current year-plus-two-digit-month shape so existing lookups still hit.

WomenMonthPanel looks up its shared static monthCache under a key built as year plus AppUtils.formatMonth(month). It does this in four places: calAndAddPreMonth, the next-month path, and the two getDataByMonth variants. ApplicationManager keys its own dayCache the same way, and the Javadoc on both caches names formatMonth as the key format. Elsewhere in the project, the same zero-padding is done through padZero (UserInfoSettingsActivity) and padTwoDigits (BirthdayListAdapter, WeathersBean, MCSettingActivity). Nothing ties the cache key format to one helper, so a future change to one of them could quietly split the key space.

I'm moving every caller to a single formatTwoDigits helper. In this file that means the four key-building sites plus the monthCache Javadoc, which should name the new helper so it matches ApplicationManager's dayCache comment. I'm not adding a wrapper or a per-class key method. The call is already one expression, and a shared helper is what keeps the keys in step across classes.

The risk is that formatTwoDigits pads differently from formatMonth. Months 1 through 9 must still give "01" through "09", and 10 through 12 must pass through unchanged, or a key like "20241" would miss entries stored as "202401". I still need to check how formatMonth behaves on any odd input, since the pre-month and next-month paths change month (with month -= 1 and month += 1) before building the tag. Leftover callers of the old helpers in files I haven't checked also need a look. A unit test should confirm that formatTwoDigits returns "01", "09", "10" and "12", and that the keys it builds match the ones formatMonth built before.